When the district lookup request in PAddressDistrict fails at the network level, the caller is never notified. Any screen waiting on the district list stays stuck, for example showing a spinner. The caller should always get a callback on a network failure, with an empty code, so it can react.

Today the success listener parses the response, builds mAddressDistrict, and calls mIAddressDistrict.getAddressDistrict with the response code even when that code is not 200. A JSONException is caught and only printed, so nothing is called back. The Volley onErrorResponse handler is empty. For a network error the interface is never called, and the caller can't tell a slow request from a dead one. The comment above the callback even says network errors skip it.

I'm leaving the parse-error path alone and handling only the network case. In onErrorResponse I'll call getAddressDistrict with an empty string as the code and pass mAddressDistrict as it is. I'm not running it through getmAddressDistrict, because no new data has arrived. The list is probably empty or left over from earlier, which still needs a look. Callers that compare against "200" will treat the empty code as a failure, and I'll update the comment to say so. A test should pin down that a VolleyError produces exactly one callback with an empty code.